The payments graph test checks card count, wallet contents and the "cards left" info text, but never covers adding a new card. Adding a card should send the user to the provider's card entry page, and the test should confirm that redirect address.

Today the test on the assembled payments graph reads the card count from the repository, checks the wallet's cards for the client, and compares the info text "You can save 5 cards; 4 left." It never exercises adding a card. That flow matters because the provider answers an add request with error code 301 and an address instead of a plain result. The cards settings data source has to turn that answer into a web redirect the UI can open. If the mapping breaks, users cannot add cards at all, and nothing in the suite would notice.

I am extending the existing test rather than writing a new one, because the graph, the fake server and the account are already set up there. I call add() on graph.cardsSettingsDataSourceProvider.get() and unwrap the FallibleInstance.Success. I then cast the result to AddCardDTO.WebRedirect, which needs the import, and assert that the url equals server.baseUrl followed by "cards/new?clientId=" and the account's clientId. Pinning the exact URL catches both a wrong base address and a missing client parameter. The cast fails loudly if a different variant comes back. The fake server probably needs to answer this request with 301; I still need to check that it does.